When a new custom countdown is opened, its default October 30 target comes out at 2:45 in the morning or 14:45 in the afternoon depending on when the screen is opened, and it can already be in the past. The default should always be 2:45 and always ahead of now. The Halloween time has the same morning/afternoon flaw and should always be 00:01.

In ActivityCustomCountdown the seed for a new countdown sets MONTH to October, DAY_OF_MONTH to 30, then Calendar.HOUR to 2 and MINUTE to 45. HOUR is the 12-hour field, so AM_PM keeps whatever it currently is and the result is 14:45 after noon. The year is never adjusted either, so once October 30 has passed the seed is already expired. The Halloween helper has the same bug: it sets HOUR to 0 on October 31, giving 12:01 in the afternoon. That helper already has an if block that runs when the result is before now. getNewYearTime uses HOUR_OF_DAY, which is the right field.

So I switch both places to HOUR_OF_DAY and add a one-year roll-forward to the seed when it is earlier than now. Seconds and milliseconds still take the current clock values, which is harmless here. Styles 26 to 38 still replace the seed, so the fix matters for the other styles. In the test, with type 8, I'll assert the seed is later than the current time and that HOUR_OF_DAY is 2. Those checks hold whatever time of day the test runs.